When the map export reaches the step that has just computed the visible area's latitude and longitude spans, the map gets a plain map-ready callback. The snapshot is then not carried through to the written page with that area's offsets. The captured map should be written out, placed by the corners and spans just calculated.

Right now this branch of HstBackgroundTask6 sets sci2.latitudeSpan and sci2.longitudeSpan from the north-east and south-west corners. It then calls Zalnezo_HST.map.p with a MapReadyCallback built on sci2 and returns. That callback is probably the wrong kind for what p delivers here. It does not lead to a screenshot being written, and it does not apply the offsets. So I want p to receive a PdfScreenshotWriter that wraps a MapOffsetTask built from sci2. sci2 is passed twice, probably once as the owner and once as the source of the corner data.

I would rather compose the existing writer with an offset task than teach MapReadyCallback to write files. That keeps map-ready handling separate from snapshot output. I still need to confirm that PdfScreenshotWriter matches the type p expects, and whether MapReadyCallback is still used anywhere else or its import can simply go. The callback probably runs later, so the spans must be set on sci2 before p is called, which the current order already does. A test should check that p receives the writer and that the offset task sees sci2 with both spans filled in.